The add-payment screen offers only a payment card and the fleet cards. There is no way to start carrier billing (paying through the phone line) from it. Users should be able to pick carrier billing there. The app then checks whether their line may pay and takes them to activation when it may, or to a screen that explains why it may not.

Right now the add screen's events are the token received, the payment token sent and Retry. Its one-off actions are RequestPaymentToken, TokenReceived and PaymentFormAdded. None of them carries a carrier-billing result, so the view model has nothing to emit when a user asks for carrier billing. I want a CarrierBilling event that the new button sends. The view model runs the eligibility check with the loader on, and the loader goes off when the check completes. It then sends an OpenDcb action that carries the Dcb.

I keep the action generic, passing the whole Dcb instead of splitting it into separate activation and prohibited actions. That way AddPaymentFormContent decides where to go: a VALID status goes to activation, and any other status, including an unknown one, goes to the prohibited screen. This file also needs the Dcb import. The view model needs a DcbUseCase injected, and its construction probably needs a look wherever it is built. A test should pin down that CarrierBilling toggles isLoading and emits exactly one OpenDcb holding the fetched Dcb. It should also check that a failed check shows the error.